The tool-mode presenter moves its intermediate Rx results around in a class called ExportResult. Here it has nothing to do with exporting: it is only a two-slot holder read through first and second. The comments already call these values pairs. Other presenters, such as the tool dashboard and the floodlight group screens, import an ExportResult from several different packages, so the name is misleading and inconsistent across the codebase. The combined device, feature and library results should use the standard AndroidX pair type, and the presenter should unpack them exactly as it does today.

Right now refreshImpl subscribes to an Observable of ExportResult built by loadDeviceAndFeaturesImpl. That method combines the device with an inner value produced by buildActiveModeResultImpl, which holds the feature and the library. onNext reads pair.first as the ToolDevice, casts pair.second to another ExportResult, and takes the ImpactControlFeature and ToolModesLibrary from its first and second. applyFeatureToToolImpl zips the device with the result of controller.applyFeature into an ExportResult as well, but its subscriber ignores onNext. The comments say "device paired with (feature, library)" and "We are not using Pair here", so the code already treats these objects as pairs. Only the type name says otherwise.

The cause is just naming. ExportResult is used as a generic tuple, and the import here comes from common while sibling files import one from common, export, util or app.export. I want one obvious type for "two values travelling together". androidx.core.util.Pair fits because it exposes first and second as fields, which is exactly how this file already reads them. The unpacking logic in onNext can stay as it is apart from the declared types and the cast on the inner value.

I could go further and make everything generic, for example Observable<Pair<ToolDevice, Pair<Feature, ToolModesLibrary>>>, and drop the casts. That would be cleaner, but it pulls in the typing of the combineLatest and zipWith lambdas and of controller.applyFeature, whose result type I haven't pinned down. So I keep the raw Pair and the existing casts, and limit this to a rename of the holder type in the subscriber declarations, the two Impl observables, the combiner lambdas and buildActiveModeResultImpl's return type and both of its return statements.

Imports need care. The file already imports android.util.Pair, and I am adding androidx.core.util.Pair. Two single-type imports with the same simple name do not compile together in Java, so I still need to look at whether android.util.Pair is used anywhere else in this file and settle on exactly one Pair that resolves. The other presenters changing alongside this one matter too. ToolDashboardPresenter reads export.device and export.features, and FloodlightGroupsPresenter reads result.b. Those field names do not exist on the AndroidX Pair, so those call sites still need a look before this builds cleanly.

On edge cases, buildActiveModeResultImpl can return a pair whose feature is null, because its final return sits outside the feature null check. The AndroidX Pair accepts null members, so that case still works. onNext then assigns cachedFeature as null and proceeds only when cachedLibrary and cachedDevice are non-null, which is unchanged. The early return, taken when there is no activated mode or it has no current settings, also still hands back the untouched feature and library.

For tests, I want refreshImpl to receive a (device, (feature, library)) value and end up with cachedDevice, cachedFeature and cachedLibrary set to those exact objects. I also want a case where the feature is null, to confirm nothing throws during unpacking. The apply-feature path should still run to onCompleted with onNext being a no-op, and the 15000-millisecond timeout on refresh should keep behaving as before.